On a 960×540 landscape TV screen, pressing right on the launcher's home screen does not walk the tiles cleanly. Each press should move focus to the next tile in order, from TV through management, and every focused tile should sit fully on screen. Remote-only users otherwise lose track of focus. The recommend screen's three buttons should also keep their left/right order, and each should show its own label above its shadow.

The home screen in MainActivity lays out ten tiles, rl_dianshi through rl_guanli. Existing tests only check shadow visibility when a tile such as rl_youxi gets focus. Nothing checks that DPAD_RIGHT follows the intended sequence, or that the focused tile stays within the screen width. At a TV-sized configuration, tiles past the first screenful can probably end up off screen, or focus can skip over them. The layout and scroll behaviour still need a look, and so do the matching fixes in the other files.

I'll write a test pinned to the qualifier "w960dp-h540dp-land-mdpi", so widths are exact at mdpi. Starting from no focus, it presses right once per tile. Each time it asserts the focused id equals the next expected tile. It also asserts the tile's on-screen x is at least 0 and its right edge is within 960. I'll put the resource entry name and x in the message so a failure shows which tile went wrong. The first press has to land on rl_dianshi, which pins the initial-focus behaviour too. A companion RecommendActivity test walks zixuan→wuxing→sixing and back, using the existing Host.press helper. It checks that each button is the last child of its frame, so it draws above the shadow, and that it carries exactly one text.